Two problems in the signalling notifications. First, the ChannelFullInfo returned from joining a channel does not stay fixed: when another member joins later, the member list I already hold can grow, so the join result changes after I have it. Second, offline join, leave and close events from the unread sync come back in stored order, not in the order they happened. I want a join result that stays as it was when returned. I also want the offline batch delivered oldest first, so a consumer replaying it gets the real sequence and the cache is updated correctly.

ChannelFullInfo's constructor stores the member list it is given as is, and its doc says so ("the member list is the one given, null included"). If the SDK builds the join result from a list that it later changes when a new member joins, the caller's ChannelFullInfo changes with it. I'll have the constructor keep its own ArrayList copy, with null staying null, and update the doc to match. The other route is copying at each call site. That is easy to miss in one place, so I'm fixing it once in the class. The test for this keeps the result of service.join. It then has bob join via the raw client, waits for the JOIN event, and asserts the result still has exactly one member.

For the offline batch, SignallingSyncUnreadHandler hands events on in pack order. Each event property can carry tag 24, which I read as the event's time. The handler probably needs to sort by that value before delivering, and that still needs a look on the handler side. I'll extend offlineJoinsLeavesAndClosesApplyToTheCache and rename it to say events arrive oldest first. The pack stores join, leave, close, and I give them times 30, 10 and 20. The test then asserts the order LEAVE, CLOSE, JOIN, and still checks that the cache changes produce no updates.

While writing the first test I noticed a timing issue in SdkTestBase.startModule. It reads the server's login count after onApplicationCreate. If the login lands before that read, the wait loop treats it as already counted and spins until its 100 iterations run out. Taking the count before creating the delegate fixes this.